The transportation screen's pickup-time button now reads "Choose pickup date & time", and its cancellation button reads "Cancel request". The transportation tests still look for the old labels, so they no longer find these buttons. The tests should follow the new wording.

The test drives the screen by visible text. pickTomorrowMorning taps "Choose pickup date and time" and then reads the latest DatePickerDialog. The cancellation test taps "Request cancellation" before confirming with tapInDialog("Cancel request"). With the new wording on the screen, neither tap finds a node. The fix is to use the new strings, "Choose pickup date & time" and "Cancel request", and leave the flow alone.

Both taps keep going through the same tap helper. I am not switching to test tags, because every other step in this class matches by text too. One case needs care: the cancel button and the dialog's confirm action now share the label "Cancel request". The first tap runs before the dialog opens, so it should match only one node. The confirm step relies on tapInDialog, which probably limits its match to the dialog, so it is not ambiguous with the button still on the screen behind it. That helper is worth checking. The test should still show that the dialog opens, the reason field appears, and submitting it cancels CR-000001.